In ExecutorSetProvider, the constructor's parameters are named executor2 and eventSets2. The names carry a meaningless numeric suffix, so the signature reads oddly. They should match the fields they fill, so the class reads cleanly and matches the naming being tidied up across similar classes.

Right now the ExecutorSetProvider constructor takes an InstanceProvider<Executor> called executor2 and an InstanceProvider of a set of signal provider factories called eventSets2. It assigns them to the final fields executor and eventSets. The trailing "2" is unclear and tells a reader nothing. It was probably only there to avoid clashing with the field names. I'll rename the parameters to executor and eventSets. Then the assignments need this. to tell field from parameter, and they already use it, so nothing else in the body moves.

This is purely a source-level rename. Parameter names are not part of the constructor's binary signature, so callers passing arguments positionally are unaffected. Behavior is identical, and no test can observe the change beyond the code compiling. The other small classes getting the same treatment, such as RtbBundleSetter and AnalyticsBundleSetter, follow the same pattern of naming parameters after their fields.